When loading coupons fails, the coupon view model only shows a toast and leaves its live data untouched. Observers never hear about the failure, so the screen can sit on stale or empty state. Failures should reach observers, along with the failure payload and status.

Today CouponViewModel's callback sets mSuccess only in onSucceed. The two-argument onFail(int status, String msg) just shows msg through ToastUtils.showShort and nothing else. So after a failed request, mSuccess keeps whatever it held before and observers get no callback. The UI cannot react, for example by clearing a list or showing an error state. The existing comment notes that this differs from the other view models, which probably already deliver failures to their observers.

I'm keeping the toast in the two-argument onFail and also overriding the three-argument onFail(CouponBean result, int status, String msg) to post result into mSuccess. I'm assuming the callback base class calls both variants. That needs a look, because if it calls only one, either the toast or the post is lost. The cost is that every observer must check the status before using the data, and result may be null. A test should confirm that a failure sets mSuccess and still shows the toast.